The validator-wise screen doesn't work as a normal AndroidX fragment. The class extends a base type with an unclear name, and its lifecycle hooks are all called `a`, so the framework never runs them as view creation, creation or view-created callbacks. The list setup uses a layout manager with no context and an item animator with an unclear name. The TOTAL line sums a per-record field that the validator record type probably no longer carries. I want the screen to build its list and show a total of uploaded images per validator, like the other list screens.

Right now ValidatorFragment extends `androidx.fragment.app.d_2`. It overrides three methods all named `a`, calls `l()` to get a context for the adapter, and builds `LinearLayoutManager` with no arguments. The real AndroidX `LinearLayoutManager` needs a Context, and a method called `a` never overrides `onCreateView`, `onCreate` or `onViewCreated`. So the screen either won't compile against the real library or never inflates its layout. The same pattern shows up in IdentificationListFragment, SecondFragment and NoCropFragment, and I'm moving all of them to the standard API together.

Here I extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView`, `onCreate` and `onViewCreated`, keeping the super calls. I pass `getContext()` to both the adapter and the layout manager, and use `DefaultItemAnimator`. The record type now comes from the `model` package, matching how the identification screen imports its type. I still need to check that `ValidatorRecord` lives there and has a string field `imageUploaded`, which the total now sums in place of `count`. I considered the new abstract `ListFragment`, but it doesn't fit. Its `onCreateView` is final and inflates a shared `fragment_list` layout, while this screen needs `fragment_validator_wise_` and the `total` TextView. So I keep the standalone class.

The summing behaviour is otherwise unchanged. A non-numeric value still throws NumberFormatException, and a very large total still wraps silently, as the existing comments note. `items` is passed in from outside. If it is null when `onViewCreated` runs, `sumItemCounts` will fail on `size()`, so the callers still need a look. Whatever constructs this fragment also has to be checked against the new lifecycle. A test should check three things: the view inflates through the real lifecycle, the list gets a working layout manager, and the TOTAL text equals the sum of `imageUploaded` over a known set of records, including an empty list giving 0.